In Screen3's component setup and symbol-appending code, several calls compute a value that is never used. The first component pass reads each entry's init thunk just to throw it away. The second pass reads the component name without using it. The third pass reads the thunk again without using it. The symbol-appending routine also copies Scheme.apply and strings.string$Mnappend into locals that are used only once. This makes the code harder to read and costs extra list traversals. The clean-up should remove the dead work and keep behavior exactly the same.

Three passes walk the component list. The first takes componentName, componentType and containerName from each componentInfo. It also calls lists.cadddr.apply1 and drops the result, and a comment explains that the thunk is discarded. The second pass calls lists.caddr.apply1 and ignores it before reading the initThunk it actually needs. The third reads componentName and then makes an unused cadddr call before calling callInitialize on the field. All of these results are discarded. I would expect the accessors to be pure list traversals, so removing them should change nothing. One caveat: on a malformed componentInfo, cadddr could throw where the surviving accessors would not. That only matters for a malformed component list, which is probably never built here.

In the symbol-append helper, applyProcedure and stringAppend are aliases used at a single call site. I'll inline Scheme.apply and strings.string$Mnappend directly into the apply2 call. Once the alias is gone, the gnu.mapping.Procedure import has no other use in the file, so I'll remove it. I'm keeping ModuleMethod as-is, because it may still be used elsewhere in the file. A full compile will tell me. I prefer deleting the dead statements outright to keeping them with comments, since the comments would only explain code that does nothing.

No other files need changes. A test should confirm that a form with several components, including a notifier registered with Boolean.FALSE, still gets every component created, placed in the right container, initialized, and assigned to its named field. It should also check that the symbol-append routine returns the same concatenated symbol for a few inputs.